In the recommended-games download receiver, the intent that opens the downloaded APK for installation is held in a variable named `intent1`. That name says nothing about its purpose and is easy to confuse with the intent the receiver is handed. The variable should have a name that says it is the install intent, with behaviour left exactly as it is.

When the download whose reference matches `ID` finishes, `RecommendGamesReceiver` builds an ACTION_VIEW intent. It sets the data to the URI from `downloadManager.getUriForDownloadedFile(refID)` with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. Any exception is logged through `LogUtils.error`. That intent is called `intent1`, probably because `onReceive` already takes a parameter named `intent`. The numeric suffix makes the code harder to read. I'll rename it `installIntent`, since that states what it does and still avoids clashing with the parameter.

This is a rename only. The action, data, type, flag, the try/catch, and the log tag "GanmesRecommend" all stay the same. I'm deliberately not fixing the misspelled log tag here, because that would change the log output. The variable is local to the try block, so nothing outside it needs to change. No new test is needed beyond confirming the code compiles and the install prompt still appears when the download completes.